The search screen's view model has no way for the screen to submit a search. When the user enters a query with filters, the UI needs a single suspending call that takes the query, the chosen filters, whether cached results may be used, and how the search was started (the search method). Without it, the submit path cannot be wired to the screen. Several of the background jobs started when the view model is created also need to be launched in a form that matches how those jobs are now invoked.

Right now the `init` block of `SearchScreenViewModel` starts six of its background jobs by building a coroutine-block object that takes the view model and a trailing `null`, then handing it to `viewModelScope.launch(block = ...)`. That applies to `ObserveSearchEventsAction`, `SearchFlowCollector`, `SearchStateCollector`, `SearchResultsCollector`, `SearchFlowCollectCoroutine` and `SearchScreenCollector`. Nothing on the view model exposes the search submit itself, so the screen has nothing to call when the user searches.

I'm adding a public suspend `search(query, filters, fromCache, method)` that builds a `SearchExecution` from those values plus the view model and runs it. I'm not writing the search logic inline in the view model. Keeping it in its own unit matches how the other pieces here are split out, and it keeps the view model a thin coordinator. It stays `suspend` so the caller decides which scope it runs in. That gives the UI a normal cancellable call instead of a fire-and-forget launch inside the view model.

Four of the `init` jobs, `ObserveSearchEventsAction`, `SearchFlowCollector`, `SearchFlowCollectCoroutine` and `SearchScreenCollector`, now take only the view model, so I call them inside a `launch { }` lambda. `SearchStateCollector` and `SearchResultsCollector` keep the `launch(block = ...)` form. I still need to confirm that each of the four actually does its work when called with just the view model, and is not merely being constructed. Otherwise the collector would quietly never start.

The `combine` on the filters, with its `drop(1)`, and the seeded refresh stay where they are. The seed depends on a free buffer slot, because `tryEmit` fails rather than suspends when the buffer is full, so the reordering must not use up that slot first.

Tests should check three things:
- Calling `search` passes the query, filters, cache flag and method through unchanged.
- All six init jobs are running after construction.
- The initial refresh with `false` still fires without any user action.